The game screen's tile-rendering and level-loading code names its state after placeholder concepts that don't match the game: lock tiles are called items, fruit pickups are called boxes, and the count of remaining fruit is called targets or goals. That makes the code hard to follow and leaves the feature tests reading a field whose name says nothing about fruit. I want every lock-related and fruit-related field and helper to be named for what it is, with behaviour unchanged. The remaining-fruit counter that tests poll by name should be called `fruitLeft`.

The screen keeps two separate groups of tile state. The first is a lock that opens when the player acts at the cursor while holding a matching key. In `actAtCursor`, if `itemType` at the cursor matches a held key, `itemActive` is set, `activeCell` records the cell as `cursorX * 30 + cursorY`, and the key is taken out of `heldKeys`. The draw code then advances `itemTick`, derives `itemFrame` as `itemTick / 5`, and clears the tile bits once the frame reaches 3. Its images come from `/l0` to `/l2` and live in `itemImages`. The second group is the pickup drawn from `boxImages`, loaded from `/f0` to `/f4`. `boxType` reads its kind from tile byte 1, and `targetsLeft` is decremented whenever its effect finishes. `countGoals` fills that counter while a level loads, and `drawSpark` waits for it to reach zero before it animates the exit.

None of these names say what the objects are. "Item", "box", "target" and "goal" all read as generic puzzle terms, and they make it easy to mix up the two kinds. The key check reads as "item" but is really a lock being opened. The counter behind the exit spark is really the number of fruit still on the board. The fix is a pure rename: lock for the `item*` fields and `itemType`, fruit for `boxImages`, `boxType`, `targetsLeft` and `countGoals`. `itemActive` becomes `lockOpening` and `activeCell` becomes `openingLock`, because those two fields track an opening animation in progress rather than a generic active state.

I considered leaving some names generic, or adding comments instead. But the test harness reads fields by their string name, as in `num("targetsLeft")`. A comment would not change what the tests see, and it would keep the mismatch alive. Renaming the fields is the only way the test can say what it means.

Every expression has to stay exactly the same: the `* 30` cell encoding, the divide-by-5 frame timing, the frame-3 completion, the `0xf0`, `0xef` and `0x1f` masks, the guard checks at the top of each helper, and the `-1` sentinels. The array sizes of 3 and 5 and the `/l` and `/f` resource paths stay too. `keyIcons`, `heldKeys` and `heldKeyCount` already describe keys, so I leave them alone. I also need to catch every call site: `countGoals` in `readLevel`, `boxType` in the cell-entry logic alongside `keyType`, the use of `itemType` in `actAtCursor`, and the reads of the counter in `drawSpark` and in the state-18 setup, where the spark starts at frame 4 when the count is already zero. These are private members, so the compiler will flag any reference I miss inside the class. Reflective reads are a different matter, and a search across the tests is needed for the string literals.

One case needs care. `drawSpark` tests `fruitLeft >= 0`. Because the counter is a byte, the sign behaviour must carry over unchanged. A pure rename guarantees that, since the type stays the same, and I'm not tempted to change it.

The feature test that presses FIRE, waits for state 10, and then loops until the remaining-fruit count is zero has to poll `fruitLeft`. If it kept the old name, the reflective lookup would probably fail or spin forever. After the rename, that test should still see the count drop to zero and the exit cell's tile bits settle, which confirms the behaviour is unchanged. Any other test or helper that looks up `itemActive`, `activeCell`, `itemFrame` or `targetsLeft` by string also needs a look.